The item quantity edit dialog crashes in two ways. When the system recreates the fragment, for example after a configuration change or process death, it fails because the dialog has no public no-argument constructor. Also, typing a number too large to fit in an int and then confirming, or touching the quantity controls, throws an exception. The dialog should survive recreation. Out-of-range text should not crash the app: confirming should do nothing, and adjustments should treat it as the minimum quantity.

Right now the only constructor is private and takes an ActionsListener. The doc comment says newInstance is the only entry point. The framework, though, needs a public no-argument constructor to re-instantiate a fragment after recreation, so that path fails. The fix is a public empty constructor. The listener is not in the bundle, so after recreation actionsListener is null. The confirm handler already checks actionsListener for null, which means the dialog will simply not apply anything. I'll rewrite the comment to say the public constructor is for the system, that callers should use newInstance, and that the listener is lost on recreation.

The second crash is Integer.parseInt. itemQuantityIsEmpty guards against empty text, but a long string of digits overflows int and throws NumberFormatException. That happens in two places, the confirm click and getCurrentItemQuantity. I could cap the input length on the EditText instead, but that is layout work and still leaves pasted or odd text reaching parseInt. Catching the exception where parsing happens is local and complete. On confirm, I return early without calling applyItemQuantity or cancel(), so the dialog stays open and the user can fix the value. In getCurrentItemQuantity, I fall back to MIN_ITEM_QUANTITY, the same as the empty case, so increment and decrement keep working from a sane base.

Tests should cover three things. Recreating the fragment through its no-argument constructor must not crash. Confirming with an overflowing value must neither call the listener nor dismiss the dialog. Adjusting from overflowing text must treat the current value as MIN_ITEM_QUANTITY.